The main screen's activity no longer builds against the current helper classes: it calls preference, language, analytics and listener methods under names those classes do not provide. There is also a real behaviour bug. On resume, the teenager-mode check opens the "over time" screen whenever teenager mode is *off*, so ordinary users get blocked.

The activity should compile again and keep its existing behaviour for:
- privacy consent,
- language choice,
- the daily pop-up,
- the float-play ring.

The over-time screen should appear only when teenager mode is on and the user is outside the allowed hours or past the daily allowance.

The activity reaches its helpers through names that don't line up with what the helpers offer. Preferences are read through `PreferenceHelper.of`. The saved and system languages come from `LanguageSettings.loadLanguage` and `loadDefaultLanguage`. The privacy result goes to `AnalyticsHelper.recordPrivacyGrant`. An empty listener callback is declared as `onBookMarkFresh` with `@Override`. Elsewhere in the project, `PreferenceHelper` is obtained through `getInstance(context)` and written with `put`. The privacy flag is handed to analytics through `init(context, channel, grant)`. So the fix is to move every call site here onto those same entry points rather than add aliases to the helpers. Aliases would just keep two vocabularies alive.

The `@Override` on the empty callback means some interface this activity implements declares the method. That interface probably now names it `onDestroy2`, which is an unclear name, but the override has to match whatever is declared. I still need to confirm which interface that is and that nothing else implements the old name.

For language, I want the logic to stay exactly as it is:
- Overseas users with nothing saved fall back to the system language.
- Domestic users with nothing saved get "zhs".
- The result is saved back.

I only need `getSavedLanguage` and `getSystemLanguage` to return null and a language code the way the old calls did. That is worth a quick look, since a non-null default from `getSavedLanguage` would silently skip both fallbacks.

The preference keys must not change anywhere:
- "PrivacyGrant" and "oldUserPrivacyTag" for consent.
- "FLOAT_PLAY_offset" and "FLOAT_PLAY_DURATION" for the ring, with the same defaults of 0 and 100.
- The pop-up's per-start-time booleans keyed by the `shown` string.

Changing the accessor must leave the stored data readable for existing installs, so each replacement is a rename of the accessor only.

The teenager check is the part that changes behaviour. Today it navigates to the over-time screen when `isTeenagerModeOn(context)` is false, which is backwards. Even with the negation removed, "mode is on" is not the same as "time is up". The manager already answers the right question with `isOverTime(context)`, which:
- returns false whenever the mode isn't open;
- otherwise returns true outside 06:00–22:00, or once today's stored usage plus the current resumed span reaches 40 minutes.

Using that directly is better than rebuilding the hour and usage arithmetic in the activity. The surrounding try/catch stays, so a failure there still can't interrupt `onResume`.

One edge to keep in mind: the 40-minute count only includes the live session if `resumedAt` has been set. The other activities' resume and pause hooks feeding the manager probably need checking, though that is outside this file.

A test should pin down the following:
- With teenager mode closed, `checkTeenagerMode` never opens the over-time screen, at any hour.
- With the mode open, it opens the screen before 06:00, at or after 22:00, and once accumulated use reaches the daily limit.
- It does not open the screen at, say, midday with little use.
- The consent path writes both preference flags and calls analytics `init` with the device id and choice.
- Language initialisation still yields "zhs" domestically and the system language overseas when nothing is saved.